The unit stats code still reaches for helpers that no longer exist after the codebase moved to renamed shared resources: the owner's unit base stats, the old text prefix and font, and the old sprite name tables. It must build against the current names and behave as before.

Right now the type 73 branch sets stats[5] to the negated value of owner.unit.baseStats.stats[5]. loadLabels builds its two WrappedText objects from ResourceCache.prefix plus UnitTexts.spriteIndex or spriteIndexMirror.nameOf(type), using ResourceCache.font. Across the project these have been renamed. RoomScreen now uses ResourceCache.texts and calls loadLabels on each inventory UnitStats instead of init. So this file has to follow. The owner's stats now come from owner.cat.unitStats. The labels come from ResourceCache.baseIndex plus GameResources.spriteIndex or spriteIndexMirror.getShortValue(type), drawn with ResourceCache.texts.

I keep the logic identical. The sign flip stays, and so do the rank 13 and category 1 values. The first text is still built and thrown away, and only the mirror text becomes label. I should still check that getShortValue returns the same index nameOf did, so labels don't shift. A test should pin the label text for a few types and the negated stat for type 73.